Some names in the calling screen say the wrong thing. The field holding a GroupRepository is called groupManager. The updateCallButtons parameter is called hasConnected, yet it really means "show only the hangup button." Anyone reading the call flow can misread what the code does. The names should match what each thing is and how it is used, and behaviour should stay exactly as it is.

CallingActivity keeps a private GroupRepository instance in a field named groupManager. It uses that field only to call fetchAndCreateGroup for conference calls. The "manager" name hints at a different type or role, so I am renaming the field to groupRepository and updating its one call site in the conference branch. That matches the pattern being applied elsewhere, where names like statusUploader, callManager and networkObserver are being aligned with their types or roles.

The second name is the Boolean parameter of updateCallButtons, currently hasConnected. The comment already explains it: when true, hangupVisibility is ignored and hangup is always shown, and the branch hides btnReject and shows only the end-call button. So the flag controls a button layout, not connection state. Callers may well pass it in states other than "connected," so I am naming it hangupOnly, which fits the body. It is a private function and the argument is positional, so callers compile unchanged. Their call sites are still worth a look for comments that mention "connected." Nothing changes at runtime. The only checks are that the project builds and the call screens show the same buttons as before.